At app start, sync requests sent to the background sync thread right after it starts can be silently dropped, because the thread may not have built its handler yet. The app also needs to pull the catalogue and the stores from the server, not only the wallet. Early requests should always be kept, and the startup pull should fetch the catalogue and wallet first, then the rest.

Right now ActivityStackManager builds mHandler inside run(), on its own thread, just before Looper.loop(). The sync methods, such as syncWallet, check mHandler != null and send nothing if it is null. PullSyncHandler calls start() and returns at once, so a caller that asks for a sync right away can reach the null check first and lose the request. Its javadoc even says so. The cleanest fix is to make the constructor wait until the handler exists. I'll add a CountDownLatch that run() counts down once mHandler is assigned, plus an awaitHandler() method that PullSyncHandler calls right after start(). If the wait is interrupted I restore the interrupt flag instead of swallowing it; the null checks stay, so an interrupted wait still fails quietly rather than crashing. A queue of requests made before the handler exists would also work, but it duplicates what the Looper already does. The latch costs only a short block on the constructing thread.

I also need catalogue and store syncs. They follow the syncWallet pattern, with hasMessages dedupe, on what 101 and 104 probably mean in handleMessage; I should confirm that. PullSyncHandler gets wrappers for a main phase and for the secondary and deferred phases. A test should check that a sync requested right after construction is handled, and that repeated requests while one is queued are merged.